When the app runs under a secondary user or work profile, its files directory is not under /data/data/, so the downloaded H5 bundle can fail to load. The dist source and version lookups also misreport it. A local bundle should be recognised wherever the files directory actually lives.

Today the URL builder hardcodes "file:///data/data/" plus the package name as the base for the downloaded bundle. It checks for the bundle under context.getFilesDir(), but the URL it builds may point somewhere else. For a secondary user, getFilesDir() probably resolves under /data/user/N/, so the hardcoded URL can miss the files. I'll build the base from getFilesDir().getAbsolutePath() instead. H5DistHelper then has to accept that URL. Both getDistSource and the version branch test for the /data/data/ prefix, so they would fall through: getDistSource would return the raw URL, and the version lookup would take the wrong branch.

I'll relax those checks to any "file://" prefix. I won't try to rebuild the exact files-dir prefix inside the helper. The asset check comes first, so "file:///android_asset/dist/" still maps to "assets". The cost is that any other file URL now counts as internal, which seems fine as long as the builder is the only producer, but that still needs a look. Tests should cover four cases. A /data/user/10/ path gets the internal label and reads version.txt. An asset URL still reports assets. The old /data/data/ form still counts as internal. An http URL is returned unchanged.